The portrait tournament lobby has no filter access at all. The container returns nothing for both the filter view and the filter composite button, so players cannot narrow the tournament list by buy-in, player count, or the other filters the lobby config defines. We need a filter button in the tournament lobby that opens the filter panel over the list. Switching a filter on should narrow the rows, switching it off should restore them, and the button should look active while a filter is applied. This brings the tournament lobby in line with the other lobbies that already filter.

Right now `PortLobbyMtctViewContainer` implements `IMtctLobbyViewContainer` but returns null from both `getFilterView()` and `getFilterCompositeButtonView()`. The lobby's filter state probably checks for null and skips filtering entirely, so the tournament list always shows everything. The filter logic itself lives elsewhere. What's missing is the view side: a button the state can listen to and mark active, and a panel it can fill with filter rows.

For the button, the state talks through `IFilterCompositeButtonView`, which has a `setListener` and a `setFilterActive`. I don't want a separate custom view class for this, so I'll keep an anonymous instance in a final field. `setListener` stores the listener in a field, and `setFilterActive` toggles `filterButton.setSelected(active)` so the layout's selector can show the active state. The real `Button`, looked up by `lobby_mtct_filter_button` in the same place as the switch buttons, gets a click handler. That handler calls `onFiltersCompositeButtonPressed()` only when a listener has been set, because a tap can arrive before the state has wired itself up. The button text comes from `ResourcesManager` with `RR_basepokerapp.string.lobby_filters_sorting_filters`, so the wording matches the other lobbies.

For the panel, I can reuse the existing `lobby_filters_sorting_container` layout and its `LobbyBaseFilterView` rather than build a new one. It has to sit over the list, so I'll take a `ViewGroup` with id `lobby_mtct_list_frame` and inflate into it. I'll inflate lazily in `getFilterView()` and cache the result in `filterView`. That way a lobby that never asks for filters pays nothing, and repeated calls don't stack duplicate panels. The cast to `LobbyBaseFilterView` after `findViewById(R.id.lobby_filter_container)` assumes that id is the panel's root type. That's worth a quick check against the layout.

The layout resource for this container needs the filter button and the list frame with those ids wrapping the RecyclerView, or the `findViewById` calls will return null and crash. I also need to confirm that `LobbyBaseFilterView` implements `ILobbyFilterView`. The class comment should say that the filter button opens the panel over the list. Separately, the test driver's generic tap walks up to the nearest clickable ancestor. Rows inside a `ListView` aren't clickable themselves, so that walk should stop at an `AdapterView` parent and fire `performItemClick` on it. Otherwise UI tests can't toggle a filter by its text.

A few edge cases. `setFilterActive` may be called before `onFinishInflate` assigns `filterButton`. It probably isn't, because the state gets the container after inflation, but that ordering is an assumption. Panel visibility is left to the filter view and the state. This container only supplies the view.

A test should log in, open the Tournaments tile, and confirm the top state is `LobbyMtctActivityState` with the full list of rows. It should tap `lobby_mtct_filter_button` and check that the filter list shows the configured entries in order. It should then click the first entry and see the rows narrow, along with the result count. Clicking the same entry again should restore all the rows. Together those steps pin down the wiring from the button through the listener to the inflated panel, and that toggling a filter actually reaches the list.